When fetching the account settings fails, the app still goes on to sync the phone's native contacts, even though the doc comment says a failed fetch should skip that sync. The sync should only run after settings have actually been fetched, so it never works from missing server settings.

In initAccount, ServerClient.fetchSettings(AndroVoIP.prefs) runs and then app.syncNativeContacts() runs unconditionally. Any exception lands in the catch block, where it is printed and swallowed. The comment says a failed fetch skips the sync. That only holds if fetchSettings throws on failure. If it returns normally without getting settings, the sync runs anyway. The observable sign of a failed fetch is ServerClient.settingsJson staying null, so I gate the sync on that field being non-null. I'm not adding a return value to fetchSettings, because that would touch its other callers. I still need to check that settingsJson is cleared or stays null when a fetch fails rather than keeping an older value. I also update the comment so it names settingsJson null as the failure condition.

A test should set up the device's contacts provider and force the settings fetch to fail. It should then check that no sync happens: the phone's contacts are not imported and no sync progress is shown. A second test should cover the successful path, where the sync still runs after a good fetch.